The text layout and drawing code, plus a few nearby helpers in the main MIDlet class, is hard to read. Anchor flags are written as bare numbers with comments explaining which Graphics constant each stands for. Characters are passed to indexOf as integer codes. There are redundant casts, and several locals are assigned once and never read. I want this cleaned up so it reads as ordinary Java with named constants and character literals. Behaviour must stay exactly the same, including layout, alignment, tab rounding and the version/about screen, so that later fixes in this area are easier to review.

Today the multi-line text drawer tests anchor bits with literals. It checks `anchor & 2` for vertical centring and `anchor & 32` for bottom, then replaces that bit with 16 so each line is drawn top-anchored. drawTextLine does the same kind of thing with 1, 4, 8, the mask 0xc, 9 and 24 for HCENTER, LEFT, RIGHT and their combinations. Comments next to these spell out which Graphics constant is meant. That tells me the numbers are exactly the MIDP values: VCENTER 2, BOTTOM 32, TOP 16, HCENTER 1, LEFT 4, RIGHT 8. So replacing them with Graphics.VCENTER, Graphics.BOTTOM, Graphics.TOP and so on compiles to identical constants. The explanatory comments can then shrink to describe only intent.

The tag scanners call `text.indexOf(123, …)` and `indexOf(125, …)`, and hasSoftHyphen uses `indexOf(173)`. String.indexOf(int) takes a character code, so '{', '}' and '\u00ad' are the same values. The 123 comment becomes unnecessary. One thing I need to be careful about: buildScreenText still calls `getString(173 + quickGameMode)`. That 173 is a string-table index, not a character, and it must stay as it is.

Several pieces of dead code can go. In the measuring and drawing loops there are `int tab = 0` locals that are never used, and the measuring loop also has `int unused = 0`. A `partialAnchor` local is assigned in the middle of an expression and never read. The `midLineItalic` variable is only compared to zero right away. buildScreenText declares `screenId`, `self`, `textId`, `headerId`, `bodyId` and `none` without reading them, and the menu row code has `int entry = row`.

The italic case needs care. I inline the ternary into the `if` as it stands, still yielding 1 or 0 and still compared with `== 0`, rather than rewriting it into a boolean. That keeps the condition visibly identical. The rule is still that x gets 17 added unless the {i} tag sits inside the line and is not directly preceded by '}'. The HCENTER shift `x += width - textWidth(...) >> 1` keeps its precedence: subtraction first, then the shift. Only the `(Object)` cast on text is dropped. I should confirm that textWidth still resolves to the same overload when it receives a String. If there is a String overload next to an Object one, dropping the cast could change which one is called, so I will look at its signatures before relying on this.

The casts `((MIDlet) midlet)` and `((Canvas) canvas)` can go if those fields are already declared with types that expose getAppProperty and repaint. I'll confirm the field types before removing them. If `midlet` is typed as Object, the cast has to stay. In writeLong, `(byte)(int)(value >> n)` equals `(byte)(value >> n)`, because narrowing a long to byte keeps the low eight bits either way.

Since nothing is meant to change behaviour, the tests that matter are ones that pin the existing output. Draw a block with VCENTER and with BOTTOM and check the y offset. Check centred text, where width 176 and text 100 wide shift x by 38. Check tab stops, where 20 rounds to 34 and 34 to 51. Check that a right-tag split is drawn RIGHT | TOP at the area's right edge. Check hasSoftHyphen on a string containing U+00AD. Check that writeLong round-trips negative values byte for byte. Finally, the about screen should still show "Not available" when the MIDlet properties are missing.